In CarData's per-slot loop, the AI car rows in RaceStore are filled through setAiGap, setAiTyre, setAiLast, setAiWear and setAiSector. None of those names matches what the value means. Code that reads a slot's driver id, lap count, sector index, tyre id or wear value probably does not see what this loop writes. Each value should land in the field named for what it holds. That includes the substitute id for a repeated driver, so every feed fills RaceStore the same way.

Right now the loop writes each slot's lap data into RaceStore through setters whose names don't fit the data. Brake goes through setAiGap, sector through setAiTyre, tyre compound through setAiLast and ERS mode through setAiWear. The driver id, whether the real one or the substitute i + 977, goes through setAiSector. The other telemetry paths already use setAiDriverId, setAiLapCount and setAiWearValue for these roles, and the else branch here already calls setAiPosition and setAiLapCount. So I'll switch each call to its meaning-named counterpart rather than add a new mapping layer. The source getters (getBrake, getDrs, getErsMode and so on) are an odd fit too, but why they are used is unclear, and I'm leaving them alone.

One consequence needs care. Once the first write goes through setAiLapCount, the duplicate-id branch's setAiLapCount(i, i + 1) overwrites it. Before, those were two separate setters. For a repeated id, the last values written are now the driver id, lap count, race position, stint and status C, so the comment should say that. The substitute ids stay 977 for slot 0 through 996 for slot 19, with 981 for slot 4. I still need to check whether anything reads through the old setters' fields, and whether those setters can then go. A test should feed two slots with the same driver id and check three things. The first slot keeps the real id. The second gets i + 977, position 0 and lap count i + 1. Sector index, tyre id and wear value land under their getters.